The null checks on parameters in the collision error-logging consumer call Kotlin's internal intrinsics directly. We want all such checks across the app to go through one project-owned helper, so they behave the same everywhere and no longer rely on the Kotlin runtime's internal class.

Today logError in ErrorLogConsumer branches on kind. Every branch calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the throwable, then logs it with Timber.Forest.e. Only the reported parameter name differs: "it" in the first two branches and "throwable" in the last. The same direct Intrinsics call shows up in many consumers, events and constructors. I am moving them all onto the shared NullChecks helper in the callandtext package. That gives one place to control the behaviour, and this file's checks move with the rest.

I keep the same method name and the same parameter-name strings, so the message text per branch stays what it is now. I also keep the branch structure as it is and don't merge the branches, to keep this a pure call-site swap. I still need to confirm that NullChecks.checkNotNullParameter throws on null as the current call does. A test should pin that a null throwable in each kind branch is rejected with the matching name, and that a non-null one reaches Timber.